The cart's payment flow and order-status polling in CartViewModel cannot be exercised or driven from outside the class. The payment listener, the payment handler and the polling handler are all private. Tests and collaborating code need to reach them directly so that payment errors, payment results and polling behaviour can be verified.

Today CartViewModel builds three lazy members privately. cartPaymentInteractions is an anonymous CartPaymentListener whose showPaymentError routes into handleActions. paymentHandler is a CartPaymentHandler wrapping that listener. pollingDataHandler is an anonymous PollingDataHandler with a suspend fetchData. Because all three are private, nothing outside the view model can invoke the listener callbacks, hand the payment handler to a payment SDK callback, or call fetchData. The only way to reach them is indirectly through whatever public entry points trigger them. I am dropping the private modifier so they become public. They stay lazy, so the comment's intent still holds: nothing is created until something first touches them.

I considered adding narrow public wrapper methods instead. Exposing the objects themselves is simpler, and it lets callers reach every override directly. Tests should pin down a few things. First, reading paymentHandler yields a handler wired to cartPaymentInteractions. Second, calling showPaymentError produces the expected actions through handleActions. Third, fetchData on pollingDataHandler returns the right status. Other files that start using these members need updating, and their call sites need a look.